When the sleep-music countdown reaches zero, playback stops and the counter is meant to reset to 30 for the next session. The minutes field still shows the old value afterwards, though, not 30. The on-screen value should read 30 once the timer has run out.

In the minute-tick handler, NumMinutos is decremented along with the eNumMinutos text. When it drops below 1, the code calls parar() first and only afterwards sets NumMinutos back to 30. parar writes the current NumMinutos into the field. So when it runs, NumMinutos still holds the expired value, that value goes into eNumMinutos, and the later reset to 30 updates only the variable. The field and the internal counter end up out of sync until something else refreshes the view.

The simplest fix is to reset NumMinutos to 30 before calling parar(), so parar picks up 30 when it fills the field. I would rather not write "30" into eNumMinutos directly after parar(). That would duplicate what parar already does. The monitoring branch and the return to MainActivity after this point stay unchanged. The existing expiry test should also assert that the minutes field reads "30" once the countdown finishes.